Several methods in the power/privilege screens have names that misdescribe them. The method that classifies the selected members is named like a yes/no check, yet it returns a type string ("all", "team", and so on), and the same misleading name appears in three activities. The method that resets the default privilege values has a misspelled name and mentions "preview" and "date", neither of which it deals with. The grant-loading method in the impower screen is also vaguely named. Rename these so each name says what the method does and returns, with no change in behaviour.

Right now, in AddPowerActivity, `isMemberType` takes the selected `ImPowerInfo` list and returns a String. The onClick handler for the privilege setting screen assigns that string straight into `editingPowerInfo.agentType`. `isBothTeamUser` and `isOnlyTeamUser` compare it against "all" and "team". `initPreviewDefultDate` only sets `defaultAllowMask` to 1025 and `defaultPrivilegeId` to 2009 before onCreate copies them into `editingPowerInfo`. It has nothing to do with a preview or a date, and "Defult" is a typo.

The problem is readability. Anyone reading `"all".equals(isMemberType(...))` would expect a boolean and find a string. The name of the defaults initializer points a reader to the wrong place entirely. PowerMainActivity and PowerListActivity each have their own `isMemberType` with the same string contract. ImPowerActivity's `getImPoweredData` fetches the existing grants and fills both the shown list and the original snapshot.

I could make the classifier actually boolean, or split it into several predicates. That would not work, because the setting-screen path needs the full string value as the agentType. So I'll rename the methods and leave their signatures and bodies alone. The classifier becomes `getMemberType` in all three activities, which keeps them consistent. The defaults initializer becomes `initDefaultPrivilege`. The grant loader becomes `loadGrants`. The `PatchProxy.proxy` calls pass a numeric id (6721 here) and the parameter and return types, not the method name, so I keep those arguments unchanged. Whether the hot-patch tooling anywhere maps methods by name still needs a look before I rely on that.

All the methods are public. I have to search the project for any other caller, subclass or reflective lookup of the old names, and update each one. Comments matter too. The warning condition's comment explains that `isBothTeamUser` is true for a single "all" entry because the classifier maps any "all" entry to "all", so it must use the new name. The same goes for the comment in PowerListActivity and the onCreate comments in ImPowerActivity, which mention the loader by name. In onCreate, the defaults must still be reset before they are copied into `editingPowerInfo`, and after `initViews`. The call order stays exactly as it is.

Since nothing should behave differently, a test should pin the existing contract under the new names. The classifier should return "all" for a lone "all" entry, "all" for a user mixed with a team, and "team" for teams only. `isBothTeamUser` should be true for a single "all" entry, and `isOnlyTeamUser` false when teams are mixed with users. After `initDefaultPrivilege`, `defaultAllowMask` should be 1025 and `defaultPrivilegeId` should be 2009. The build itself will catch any missed direct caller.